The app's page and session analytics still go through the old StatisticsAgent library. We want all fragments and activities, including GlobalVillageFragment, to report page start/end and resume/pause events to the Umeng analytics SDK instead, so tracking keeps working on the new analytics backend.

Today GlobalVillageFragment imports com.analytics.agent.StatisticsAgent and calls StatisticsAgent.onPageStart(TAG) in onResume and StatisticsAgent.onPageEnd(TAG) in onPause. The same pairing appears in EnterVillageFragment, HomepageFragment, ExpertFragment, PersonalFragment and PublishFragment (which passes LOG_TAG). BaseActivity calls StatisticsAgent.onResume and onPause with the application context. Moving to Umeng's MobclickAgent is a direct swap, because it offers the same static calls with the same arguments. That lets me keep each call site where it is and change only the import and the class name, and I don't need a wrapper class.

Other files that reference StatisticsAgent probably have to be switched too, along with the build dependencies and any Umeng app key setup in the manifest. I still need to check those. The page tags stay the same, so the existing page names carry over. The thing to verify is that every onPageStart still has a matching onPageEnd, and that BaseActivity's session calls fire for each activity.